The gallery image screen hides its action bar and installs its fragment through single-letter calls whose meaning is unclear. These calls do not read as the standard support-library API, so the code is hard to review and maintain. I want this screen, like its sibling activities, to use the readable standard calls with the same behaviour.

In onCreate, GalleryImageActivity guards getSupportActionBar() against null and calls f() on it. It then sets the empty gallery layout and, when getBundleArgs() returns a bundle, builds GalleryImageFragment and runs a().b(R.id.container, fragment).c() on the fragment manager. From the arguments and the chain's position I read these as hiding the action bar and a fragment transaction that replaces the container's contents and commits. The names themselves say nothing, though. MoviePosterShareActivity, LittleVideoSingleActivity and the share and comment activities use the same pattern, so I read them consistently: hide(), then beginTransaction().replace(...).commitAllowingStateLoss().

I use commitAllowingStateLoss rather than commit so that every screen follows one rule and none throws if the transaction runs after state is saved. The null check on the action bar stays. With no bundle, no transaction runs, and postponeEnterTransition on SDK above 21 is unchanged. A test should check that with a bundle the fragment ends up in R.id.container and the action bar is hidden, and that a missing bundle adds no fragment.